The contacts panel and the app drawer are meant to look and behave as one kind of full-screen sheet. That sheet rises from below as it opens, has a dark backdrop that swallows taps, and shows a title row with a close button. Today each panel carries its own copy of that frame, so any tweak to the animation, backdrop, padding or header has to be made twice, and the two can quietly drift apart. The contacts panel should share the drawer's frame so both stay identical, with its content and permission prompt unchanged.

Right now ContactsContainer builds its whole frame by hand. It uses a full-size Box whose graphicsLayer fades alpha in with progress() and slides it up by 8% of its height times (1 − t). It then adds a translucent dark background and a pointerInput that eats taps. Inside sits a Column padded 28.dp from the top, holding a Row with the "通讯录" title and an IconButton wired to onClose. After that comes either ContactsListArea or the centred permission prompt with its Button. The app drawer's container has the same Box, Column and header Row, with only the title "应用", its own close icon lambda, its grid and its long-press menu drawn over the column differing.

That duplication is the problem. The sensible fix is to pull the frame out once and have both panels call it. I'm putting the shared piece, RisingPanel, next to the drawer code. It takes a title, progress, onClose, the close icon as a composable, an optional overlay drawn above everything, and a ColumnScope content slot. The content slot has to be ColumnScope, because both bodies rely on Modifier.weight(1f) to fill the space under the header. A plain composable slot would lose that.

I'm also considering whether to bake the close icon into the frame instead of passing it in. Each panel currently supplies its own icon lambda, so keeping it as a parameter preserves exactly what each one shows today without my having to check whether the two icons match. The overlay slot exists for the drawer's long-press menu, which must sit above the column inside the same Box. Contacts has nothing like that, so it simply omits overlay.

With the frame in place, the contacts body reduces to the if (enabled && authorized) branch. ContactsListArea keeps the same arguments, including the favourite-toggle lambda that updates favoriteIds and calls saveFavoriteIds. The else branch keeps the same prompt column and button. The early return and the grouped computation above stay as they are. Nothing about permission handling or favourites changes.

A test should pin down the visible behaviour rather than structure. Opening the contacts panel should show the "通讯录" title and a working close button. When unauthorized, it should show the permission text and a button that calls onRequestPermission. When authorized, it should list contacts and persist favourite toggles. The drawer tests should likewise still find "应用", launch apps and open the long-press menu. Alongside this, the tests' duplicated installApp helpers can move into one shared helper with an optional label, since several test classes each define their own copy.